When several parking-bill queries get a 401 at about the same time, the token can be refreshed more than once, or a refresh can be skipped wrongly. Only one refresh should happen per expired token, so that requests do not pile up refresh calls or end up retrying with a stale token.

Today the 401 branch in ParkingBillRepository reads accessToken() into tokenBefore only after the response has come back. Inside ApiClient.refreshMutex it then refreshes only if the token still matches. The flaw is timing. If another caller has already refreshed between our request going out and our 401 arriving, tokenBefore holds the new token, the comparison passes, and we refresh again even though the expired token was already replaced. The value that matters is the token the request was actually sent with.

So I capture accessToken() as sentToken just before calling apiService.queryParkingBill, and use that as tokenBefore. The lock and the comparison stay as they are. A test should run two concurrent queries that both get a 401, with one finishing its refresh before the other's 401 is handled. It should assert that the refresh runs only once and that both callers retry with the new token.